The match class for the user's team does not follow the project's coding style. Many `if`/`else` and loop bodies have no braces, and collections are walked with for-each loops where the rest of the code is moving to indexed loops. The ticket price is picked by a chain of nested ternaries. The class also stores the week and division it is given but never uses them, and exposes getters for them. I want the class cleaned up to match the style used elsewhere and those unused values dropped. Match behaviour, constructor arguments, prices and results must stay exactly as they are.

`Jogo_user` is written in a compact style that differs from what we are settling on elsewhere. Single-statement `if`, `else` and `for` bodies have no braces. `indicadores`, `marcador`, `actualizacoesFinais` and `actualizarJogadores` iterate with for-each. The home ticket price in the constructor is one nested ternary on `casa.getDivisao()`. The same cleanup is going through `Load_db`, `Equipa` and `Estadio`, and this class should read the same way. Unbraced bodies are where a careless edit slips a second statement outside the intended branch. The long ternary is also harder to scan than an explicit chain.

The constructor assigns the `semana` and `divisao` fields, and the comment notes that `divisao` is 99 in the cup. Inside this class they are read only by `getSemana()` and `getDivisao()`. I will drop the fields and both getters. I keep the constructor's parameter list, so existing callers don't need touching, and I note in the Javadoc that those values are not kept. Before removing the getters, I still need to search the project for any callers of `getSemana()` or `getDivisao()` on a `Jogo_user`. I also need to make sure any `getDivisao()` calls I find are really on an `Equipa` and not on a match object. This is the same treatment `Estadio` gets with its unused `getId_equipa()`.

The ticket price becomes an if/else-if chain with identical outcomes. Division 4 gives 25, 3 gives 35, 2 gives 55, and everything else gives 80, including division 1 and any unexpected value. I am not going to map division 1 explicitly and add a new default, because that would change what an out-of-range division pays.

In the loops I switch to index access with `get(i)`, keeping the same iteration order. Order matters in `marcador`, because the weighted pick subtracts weights in sequence and falls back to the last element. The set of candidates and the fallback to all non-GK players, and then to everyone, stay the same. One thing to watch is that the loops now call `t.getOnzeActual()`, `t.getJogadores_utilizados()` and `eq.getJogadores()` on every iteration. If any of those builds a fresh list per call, the cost goes up, and the contents could in principle differ between calls. That getter probably returns a stored list, but I still need to check. In `indicadores` and `actualizarJogadores` I bind the element to a local `Jogador j` once. None of these loops modify the list they walk, so losing the fail-fast iterator check changes nothing in practice.

The rest is braces only. Bodies wrapped in `simularMinuto`-style blocks, the possession and shot checks, and the early `return`s keep the same conditions and comparisons, for example `Math.random() >= 0.32 * remate / (remate + d[GK])`. The logic stays as it is, and I am not retuning anything.

For testing, the match uses `Math.random()` and can't be seeded, so exact scores can't be pinned directly. I can pin the ticket price for each of divisions 1 through 4 and for a value outside that range. I can check that `marcador` only returns a player of the requested position when one exists, falls back to outfield players, and then to the whole eleven. I can check that the end-of-match updates still add fitness 8 to the full squad, credit each scorer once per goal, and add the attendance to the stadium. Finally, the project has to compile, which confirms nothing still calls the removed getters.